The "buy pro" dialog in the alphabet menu shows a plain OK button as its call to action. We want that button to show the Google Play badge, so users can see that tapping it takes them to the store to get the pro version.

At present XMenuAlphabet inflates the buy-pro dialog view and fills the two text fields from localized strings through ResourceHelper.getStringByName. It then attaches BuyProOkListener straight to the bOk view without giving it any image. For the badge to appear, bOk must be treated as an ImageView and given the drawable. I'll cast it, load "mi_google_play_badge" through ResourceHelper.setImageByName, and keep BuyProOkListener and the bExit dismisser wired as they are. Loading by name follows the pattern the dialog already uses for its strings. It also leaves room for a per-language badge later, if one is wanted.

The cast only works if bOk in the dialog layout really is an ImageView, or a subclass such as ImageButton. That layout needs a look, and probably needs changing. The drawable also has to exist under that exact name. A test should open a locked cell in the chart and check that the buy dialog appears and has bOk. It should also check that bExit closes the dialog.